On the guess screen, the bet-record list shows each record more than once after it is loaded again. The trend view's 5-second refresh also seems to speed up and fire too often over time. Records should appear once each, and only one refresh cycle should run.

When the bet-record query succeeds, each entry in the "data" array becomes a DownRecordBean and is appended to beans before adapter.notifyDataSetChanged(). The comment says onResume clears the list before each query, but the duplicates show that this guarantee does not always hold, probably because the query can run along a path that skips that clear. I would rather clear beans inside the success handler, right before the loop, than depend on every caller. The list then always matches the latest non-empty response, and I will update the comment to say so.

For the trend, every successful response parses list and calls mHandler.post(refreshTask). If refreshTask issues the next trend request, each response queues one more refresh, and the cycles stack. I will post only when flag is false. I still need to confirm that flag is set once polling starts and reset correctly when the activity pauses. A test should check that repeated loads give unique rows and that only one refresh stays scheduled.